On the meeting member screen, anyone can long-press a member and get the option to remove them. Only the meeting's creator or an admin should be able to do that. Separately, when members are invited, the joined list of user IDs can end with a stray trailing comma, and it should not.

Right now the long-press handler in the member list's item listener calls super, closes any open swipe row, and goes straight into the delete-member dialog with no permission check. I want to return early unless the logged-in user's username equals meeting.getUserId() or appears in MyURL.adminUserName. Putting the check right after the super call, before the swipe row is closed, also means a non-privileged long-press leaves the swipe state untouched. Hiding the dialog further down would still run that side effect first, so just after the super call is the cleaner place.

For the invite, the loop appends "," after selected users into sb, and the string can end with a comma. I'd rather trim it once after the loop, only when sb is non-empty and its last character is a comma, than rework the loop's index logic. This also covers an empty selection without errors. A test should check that a non-owner, non-admin long-press shows no dialog, and that inviting one or several users produces a userId with no trailing comma.